The model classes that call the shop API, including the one for fetching and clearing search history, build their network callbacks on classes and methods named a_2, b_2, a and b. These names say nothing about what each hook does. Four overloads share the name a and differ only in their parameters, so it is easy to hook the wrong step. I want these callbacks written against the HTTP library's readable callback and request types, with each step clearly named. Behaviour must stay exactly the same: the same parsing, loading and error handling, and the same calls on the view.

Both methods in SearchHistoryModel, fetchSearchHistory and clearSearchHistory, pass an anonymous subclass of a_2 to HttpUtils.requestGet or HttpUtils.requestPost. Each subclass overrides b(Response) to parse the body with Gson. The history list goes through a TypeToken for BaseListBean<HistoryBean>, and the clear call parses into BaseBean.class. The hooks named a then do the rest. The one taking a b_2 resets the view with onErrorCode(0). The one taking a nullable bean and a nullable exception calls hideLoading. The one taking a bean, Call and Response checks getResult against ApiCode.SUCCESS. The one taking Call, Response and Exception calls showError with the exception message.

The problem is readability. The names a_2 and b_2 under com.lzy.a are unclear, and four of the hooks share the name a. Only the parameter list tells you which step of the request you are in. The library's own API in com.lzy.okgo has the same hooks under real names. AbsCallback offers convertSuccess, onBefore, onAfter, onSuccess and onError, and the pre-request hook takes a BaseRequest. Moving to those types turns each override into a statement of intent, and it removes the dependency on the com.lzy.a packages.

I could wrap the old types in a project-local base callback with descriptive names. That adds a layer that exists only to rename methods the library already names well. Leaving the code alone and commenting each overload fixes nothing when someone adds a new hook. Using AbsCallback and BaseRequest directly is the smallest honest fix.

The real risk is mapping each overload to the right named method, because a wrong mapping would still compile. I map by parameter list. b(Response) becomes convertSuccess. a(b_2) becomes onBefore(BaseRequest). The two-argument nullable version becomes onAfter. The bean-first three-argument version becomes onSuccess, and the Call-first version with an Exception becomes onError. Every super call has to follow its method under the new name, so onBefore, onAfter and onError still reach the base class. onSuccess never called super, and it still won't. The bodies stay exactly as they are: the null-bean early return, the ApiCode.SUCCESS check, the view calls and the Gson parsing.

The same pattern appears in other model classes: AccountModel with loginH5 and the version check, CouponApi, MessageApi, and probably more. All of them need the same mapping. CouponApi names com.lzy.a.g.b_2 fully qualified inline, so a search on imports alone would miss it. CouponApi also declares the after-hook before convertSuccess, so I can't rely on the order of methods to identify them. HttpUtils.requestGet and requestPost still need a look. If their callback parameter is typed as a_2, they must accept AbsCallback, or no caller will compile. When I'm done, nothing should import anything under com.lzy.a.

Compiling with @Override on every method is the first check, because a hook with the wrong signature fails there. Beyond that, a test should drive the callback in each method by hand. onBefore should lead to onErrorCode(0), and onAfter to hideLoading. onSuccess should do nothing when the bean is null and should act on a success result. onError should pass the exception's message to showError. convertSuccess should turn a sample JSON body into a BaseListBean<HistoryBean> for the fetch and a BaseBean for the clear.